The profile screen lets a user set an avatar by taking a photo and then cropping it, but no test covers that camera path. The existing avatar test only checks that the saved avatar address points to the server, not what picture was sent. I want a test that takes the camera route end to end and confirms that the image stored on the server is the user's cropped square, not the full camera photo. This path is easy to break without anyone noticing, and an uncropped avatar would look wrong everywhere it is shown.

In ChangeInformationActivity, tapping avator_relative opens a dialog. Its first_tv option probably starts an ACTION_IMAGE_CAPTURE request with an EXTRA_OUTPUT file. The capture result then leads to a crop request, and the crop result's "data" bitmap is what should be uploaded. When the upload finishes, the "avatar" entry in SystemConfig holds a server address containing "/avatar/". The existing test in AccountTest only asserts that this value starts with the server's avatar prefix, so it cannot tell whether the cropped bitmap or the raw photo was sent.

To tell them apart, I make the two images different sizes. The camera writes a 400 by 300 JPEG to the EXTRA_OUTPUT path, and the crop returns a 100 by 100 bitmap. Then I download the stored avatar from the address in config, decode it with BitmapFactory, and assert it is 100 by 100. Checking pixels would be fragile after JPEG compression, so I compare dimensions instead. I write a real file at the output path because the crop step probably reads it, and an empty path could make the flow stop before the upload. External storage must be reported as mounted through ShadowEnvironment, since the camera branch probably checks for it. I also assert the capture intent's action so the test fails clearly if first_tv ever starts something else.

The upload happens in the background, so I poll with Launcher.waitFor for up to 5 before reading the config. I drive both results through receiveResult on the shadow activity, using getNextStartedActivityForResult to get each request in order. Nothing outside the test file needs to change. If the assertion fails, the cause is in the activity's crop handling, and that code would then need a look.